The "value is present" wrapper and its base type have names that read as if they only describe operation outcomes. They are also used for lazily cached lookups and optional event fields. The types should be renamed throughout so the names match how they are used, and every call site should build as before.

Right now, DynamicThemeHandler's getColor wraps the resolved color in a PresentResult, and the final config-building method does the same for the built ProtoConfig. Elsewhere, lazy caches in ProtoStyleAdapter, DocumentHandle, LazyMessageList, BufferBackedSource and CachedFrameRenderer hold a LazyResult that is either an empty singleton or a PresentResult. FlowBatchProcessor uses the same wrapper for optional event fields. The "Result" suffix fits the theme handler, but it reads oddly on cached values and event fields. I'm renaming PresentResult to Present and LazyResult to LazyValue.

This is a pure rename with no behavior change. I'm keeping the empty and absent singletons (EmptyResult, AbsentResult) as they are. In this file, only the two constructor calls change. I still need to sweep the files not touched yet, including comments and Javadoc that mention the old names. There's nothing new to test beyond everything compiling and the existing tests still passing.